The favourites view model's names for loading a saved result no longer match what the code does. The LiveData holding the opened saved result and its loader are named after tags, and the label loader is named after images. Rename them so readers of the result screen aren't misled.

Today `tagData` holds the `FavEntity?` that the result screen opens. `loadTagId` reads that row through `repository.getFavById`, puts it in `tagData`, and also fills `listData` with it. `loadImages` does not load images. It fills `keywordData` with the labels from `getLabelsByFavId`. Nothing here deals with tag ids or images, so the names send a reader the wrong way. The doc comment on `loadFavorite` already points at `loadTagId`, which makes it worse.

I'll rename to `savedResultData`, `loadSavedResult` and `loadKeywords`. That matches the existing comment, "The saved result opened on the result screen", and sits next to `keywordData`. I won't change behaviour. `tagData` is `@JvmField`, so any Java caller would need updating too; that still needs a check across the project. ResultActivity launches both loaders and observes the field with `ResultViewLambda` mode 1, so it needs the same renames. The KDoc link on `loadFavorite` changes too. A test should confirm that `loadSavedResult` still sets both the saved result and the list, including a null result giving an empty list.